WlUtil.isnull returns true when its argument actually has content, so every call site reads as the reverse of what it does. A comment in WriteReplyActivity has to warn about this, and the checks are easy to misread or "fix" wrongly. The helper should get a name that says what it returns, so the response-handling and validation checks read correctly. Behaviour must stay the same.

The current code guards JSON parsing with `if (WlUtil.isnull(response))`, including in this activity's handleResponse, handleIsFavorResponse, handleFavorResponse and handleNewsIdResponse. Parsing only makes sense when the string is present, so isnull must return true for non-empty input. WriteReplyActivity's comment states exactly that, and the negated `!WlUtil.isnull(content)` branches that toast "内容不能为空" confirm it. The name is inverted. I'd rather rename it to isNotEmpty than flip its return value. Flipping would mean negating every call site, and a missed one silently changes behaviour. A rename keeps every condition logically identical.

The overload used on lists in SelectAreaActivity (areaList) needs the same rename. Local variables called isnull or headnull that hold the result become notEmpty and hasPicname. Comments quoting isnull are updated, and the warning comment in WriteReplyActivity can go. The rename has to reach every caller across the project, including files I haven't opened yet, or it won't compile. A test should pin null, "", and non-empty inputs for both overloads, so that only non-empty input yields true.